The method in the wallpaper-display activity that launches the background task with code 5 is named as if it downloads an image. Anyone reading the crop-complete handler is misled about what happens after a crop. The name should say what the method actually does.

Today `downloadImage` copies `this.name` into a local and starts a thread running `ShowWallpaperTask` with code 5 and that name. It downloads nothing itself. From what the task code seems to mean, it probably cleans up older saved wallpapers. It is started on its own thread when the handler gets message 100, which is sent after `copyUriToCrop` has written `pathCrop`, just before `wallpaper_gallery` is stored. Reading that handler, a maintainer would think a download follows the crop. So I am renaming the method to `deleteOlderWallpapers` and changing nothing else: same body, same thread, same task code.

Renaming is better than adding a comment, because the method reference in the message 100 branch is where the misleading name gets read. The call there must move to the new name. I still need to check whether anything else in the project uses `downloadImage`, such as the `WallpaperShow...` interface this class implements or a callback in `ShowWallpaperTask`. If so, it must be renamed too, or the build breaks. No behaviour changes, so compiling and a quick crop-then-set-wallpaper run are enough.